Every screen that asks for storage access before opening a file repeats the magic request code 10086. The same number appears in many activities and a fragment, with nothing tying the copies together. Any later change or handling of the result has to track each copy down. One shared, named value should be used everywhere instead.

In this activity, the item click handler gets the NoticeItem and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls EasyPermissions.requestPermissions with the literal 10086 and returns, so that tap never opens FileDisplayActivity. The same literal is scattered through sibling activities and MainFragment. Nothing ties them together. If one copy drifts, a result handler keyed on the code would quietly stop matching.

I'll reference PERMISSION_REQUEST_CODE here. NoticeChildActivity extends BaseActivity, so it inherits the constant with no qualifier or import. MainFragment is not an activity, so it has to use BaseActivity.PERMISSION_REQUEST_CODE and import the class. The behaviour should not change: the constant must keep the value 10086, and the return-without-opening flow stays as it is. A test should check that the request still goes out with that code when permissions are missing and that the file screen opens when they are held. Any onRequestPermissionsResult that compares against the code probably needs a look too.